Cancelling a TIFF conversion, from the converter tab or the notification's stop action, does not stop the file already in progress. A long multi-page TIFF keeps writing every remaining page. Cancel should take effect after the page being written, and a later conversion should show the normal "converting" label again.

In TiffConversionJob, formats other than PDF and WEBP convert one TIFF directory per convertItem call. After writing a page, the job bumps pagesDone and calls convertItem again while pagesDone < pageCount. Nothing checks ConversionService.cancelled there, so a cancel only stops the queue before the next file. A 50-page item still writes all 50 pages. The simplest fix is to also require !ConversionService.cancelled before recursing. That way the page in hand is still written and shown through showResult, and nothing after it starts. I prefer this to aborting mid-page, which could leave a half-written output or a missing history entry. The PDF and WEBP batch loops have the same gap, so they get the same check: the WEBP loop breaks before the next page, and the PDF loop breaks after adding a page and then closes the document with the pages it already has. The stop receiver's comment should be updated to describe this behaviour.

The label keeps the canceling text after a cancel, so it would still read "canceling" when the user starts the next conversion. The fragment should reset the label text before starting the service. Tests should cover a 3-page TIFF cancelled up front: it produces a.jpg but not a_1.jpg, b.jpg never appears, and there is exactly one history entry. A notification stop should add at most one further entry. The label should read "converting" again on the next conversion.